When the SIM is in a state outside the six mapped ones, for example not ready, the SIM state lookup yields null. Callers crash on unboxing, so no proper answer is sent. Such states should be reported as unknown, and the operator-name and lock checks should still answer normally.

Today the state mapping in SimInfo returns null from its default branch. runSimState casts the result of getInfo straight to int, so unboxing throws and the request ends up in the exception path. Returning TelephonyManager.SIM_STATE_UNKNOWN for every unmapped state gives callers a real value. The other choice would be a null guard in each caller, but that spreads the problem and does not match how the state is documented. Separately, the absent-SIM branch sends 1201 but keeps going and returns a value. I make it return null right away. That means every caller that dereferences a String or Boolean result has to check isFinishing() before using it, including the roaming check, which tests for null itself.

The test should drive state 6 with an operator name set. It should pin three things: SIM_OPERATOR_NAME still answers normally, SIM_IS_LOCKED still reports 1202, and SIM_STATE comes back as 0, the unknown value. Nothing should crash.